Several test classes each carry their own copy of the test sign-in: send an SMS code, log in by mobile, store the user, fetch the profile, sign into chat, and optionally give the account a role on the fake server. Each copy also keeps its own counter for fresh mobile numbers. The copies have already drifted apart, for example in whether they sign out of chat first or reset the certified flag. The scan tests should sign in the same way the other suites do, through one shared helper, so that a change to the login flow is made in one place.

Today `signIn(role)` in the scan tests builds a mobile number from its own `AtomicLong NEXT`, seeded at 13600000000 plus a value derived from `System.nanoTime()`. It then drives `LoginRepository.sendSMS` and `mobileLogin` with the server's last SMS code, clears `cer` and saves the user through `UserVoUtil`. If a role is given, it sets that role in the server store. After that it fetches the profile through `UserInfoRepository`, logs out of `EMClient`, signs in through `EMClientRepository.loginToServer`, and returns the stored user. The chat helper, `LoginScreens`, `CertificationJobsTest` and the home tests each had a near copy, every one slightly different. The chat version logs in twice around setting the role and never fetches the profile. Some versions skip the `EMClient` logout.

A shared helper, `MeSignIn`, with `signIn(mobile, role)` and `newMobile()`, now holds this flow. The home tests, and the chat, login and certification helpers, are moving to it. The simplest fix here is to make `signIn(role)` a thin wrapper, `MeSignIn.signIn(MeSignIn.newMobile(), role)`. I could keep the local counter and pass its value in. But separate counters per class, seeded from different bases, are exactly the duplication this work removes, and a single `newMobile()` source probably makes collisions between suites less likely. I keep the private `signIn(role)` instead of inlining the call, so the call sites in this class stay untouched.

Once the body is gone, several imports are unused: `LoginRepository`, `EMClientRepository`, `UserVoUtil` and `AtomicLong`, along with the `NEXT` field. `UserInfoRepository` still appears among the imports and `AtomicReference` stays, so I leave both. Whether `EMClient` and `RuntimeEnvironment` are still used elsewhere in the class needs a look before I drop them. The doc comment should point to the shared helper instead of listing every step.

I need to check one difference. The old code set the role after the stored user was saved and before the profile fetch, so the fetched profile carried the role. The shared helper should do the same, and it should return the user as stored after the profile fetch, since callers here rely on the role, for example to create a doctor's public group. The existing scan tests are the check. Both the group-joining flows, which sign in with a role, and the role-less flows should still pass unchanged.